The project filter adapter, like its sibling project adapters, still calls opaque helper names for dp conversion and item lookup: `s_2.w(...)` and `S0(i)`. These names say nothing about what they do, which makes the visibility, indent and height logic in the tree list hard to read and review. The adapter should use the libraries' real, readable APIs, with behaviour unchanged. That means 45dp rows when visible, zero height when hidden, and the same parent lookup.

In `ProjectFilterAdapter2`, each bind builds fresh `RecyclerView.LayoutParams`. It sets the height to `s_2.w(45f)` for a visible row or `s_2.w(0f)` for a hidden one. It also indents a child from its parent's margin plus `Project.CHILD_PROJECT_PADDING_SMALL`. Finding the parent means walking backwards from `position - 1` to 0 with `S0(i)` until a project's id matches `getParentProjectId()`. The logic is fine. The trouble is that `s_2` and `S0` are unclear names, so a reader has to guess that one converts dp to pixels and the other fetches an adapter item.

I'm switching to blankj's `ConvertUtils.dp2px`, importing `com.blankj.utilcode.util.ConvertUtils`, and using `BaseQuickAdapter.getItem(i)`. I'm not writing a local dp helper or caching the 45dp value. The sibling adapters (`ProjectPopupAdapter`, `ChoiceProjectAdapter`, `ProjectChoiceAdapter`) are getting the same rename to `ConvertUtils.dp2px`, `getItem`, `notifyItemRangeChanged` and the like. Matching them keeps the tree adapters consistent, and they keep working the same way. `dp2px(0f)` still yields 0, so hidden rows keep zero height rather than being removed from the list, and positions stay valid for the backwards walk.

Nothing else in this file needs to change. The `BaseQuickAdapter` import and base class are already correct here. Other files still need a check for any leftover references to `s_2` or `S0`. For tests, I'd pin down that a visible row is measured at 45dp in pixels and a collapsed one at 0. I'd also check that a child under a given parent gets the parent's margin plus the small padding, which confirms `getItem` returns the same items the old lookup did.